The helpers that drive the table in the local-game Robolectric test are private to that test class. They let the timers and animations run, tell when it is the human player's turn, and tap or drag a card. A new online-game test needs the same helpers and should not copy them. The helpers should be reachable from any test in the package, so both local and online play are driven the same way. The local-game test should keep its current behaviour. The fixed wait before giving up is tight for the longer online flow and should allow more time.

LocalGameTest carries its own helpers for driving a game. One owns a 320×470 bitmap canvas. runUntil polls a BooleanSupplier, and on each pass it sleeps 10 ms, idles the main looper by 40 ms and draws the table, because drawing is what advances the animations. It gives up after 15 seconds with a long diagnostic message. Alongside it are myTurn, touch, and play, which finds the first legal slot in the hand and taps it or drags it up by 60 pixels. All of these except touch reach the game through the long chain TressetteActivity.tableView.activity.game. Everything is private instance state, so nothing outside the class can use it.

I am writing an online-game test that goes through the menu's online branch. It has to do the same things: run the looper and draw until the session starts, tap past the waiting screens, and play hands until the rematch phase. Copying about fifty lines would let the two copies drift apart. So I am moving the helpers into a package-private final class, TableDriver, made of static methods and a static canvas. Tests can import it statically, and calls like runUntil(...) and play(false) then read the same as they do now. I am choosing static methods over a base test class because the online test already has its own setup. Static methods also leave the JUnit structure of each test alone. The helpers already read everything through the static TressetteActivity.tableView, so they never needed instance state.

I am also adding a small game() accessor in place of the repeated chain, and the local test will use it in matchOver and in its loop conditions. I am adding tap() as well. It sends ACTION_DOWN and then ACTION_UP at (10, 10). Until now the local test sent only an ACTION_UP to leave the end-of-round screen and the final screen. A real tap has a DOWN first. If a listener tracks the gesture from DOWN, a lone UP may be ignored, so the helper should send both. Before I rely on this, I need to check how the table's touch listeners handle the end-of-round and final-screen taps, so that the added DOWN does not trigger anything on its own. The method references this::myTurn become TableDriver::myTurn.

The timeout goes from 15 to 40 seconds. The online flow includes waiting for an opponent, then a generated opponent, then a full match and the rematch prompt, so it needs more time on slow machines. I am also shortening the timeout message to just the phase and the state. The old message read the fields gameListenerActive and MenuActivity.resumed and the view's width only to help debug. Keeping those reads in a shared helper would tie it to internals that the online test does not care about.

A shared static canvas is fine because Robolectric runs tests one after another. Every draw in runUntil goes onto the same bitmap, and its contents are never checked. play still assumes that some legal slot exists whenever myTurn holds. That is true as long as myTurn requires the touch listener to be the game listener and the phase to be GIOCA1 or GIOCA2. I am keeping that condition exactly as it is.

In LocalGameTest, the Canvas field goes, and so do the imports for Bitmap, Looper, SystemClock, MotionEvent, Duration and BooleanSupplier. What a test has to pin down is unchanged. The full local match must still end in FINE_MATCH_VINCE_G1 or G2, record the tournament string and statistics, and finish with RESULT_OK after the final tap. A game left with Back must be restored with the same hand and deck size. Both tests should pass unchanged through the shared driver.